The pull-to-refresh wrapper used by many screens is reached through a helper holder whose name says nothing about refreshing. The same wrapper is also called under several different member names: show, Refreshable and refreshContainer. The same holder also provides an unrelated icon-and-title header. Readers cannot tell these calls do the same thing, and new screens copy whichever name they see first. I want every screen's pull-to-refresh call, and the paywall headers, to go through clearly named, single-purpose entry points. Screens should look and behave exactly as they do now.

Today, every screen in this file that supports pull-to-refresh builds a remembered suspend lambda and passes it to ScaffoldHost.show. Examples are the CameraRequestCoroutine, ActionLambda and refresh lambdas, each cached through composer.updateRememberedValue. Each call also passes an optional modifier, which is either PaddingKt.padding(modifier, contentPadding) or null, and a rememberComposableLambda holding the screen body. The trailing arguments are 384 plus a default mask of 0 or 2, and the mask is 2 exactly where the modifier is null. In other files the same shape of call goes through ScaffoldHost.Refreshable and ScaffoldHost.refreshContainer. ComposeRenderLambda also uses ScaffoldHost.header to draw an icon next to a styled title on the paywall cards.

The problem is naming, not behaviour. The three refresh entry points take identical argument lists, so they are probably one composable under three names, or thin aliases of it. ScaffoldHost is meant to host scaffold chrome, yet it also carries the refresh container and the icon label. That mix is what makes call sites inconsistent. Someone reading ComposeLambda4 cannot tell that "show" means "wrap this content in a refresh box".

I am moving the refresh container into its own holder, RefreshableBox, with a single show entry point, and pointing every call site at it. That covers the six places here, the ones in ScreenContentLambda4 and ScreenContentLambda7, and the two refreshContainer calls in ComposeRenderLambda. The header helper becomes IconLabel.show for the same reason. I considered keeping ScaffoldHost and just picking one of its three names. That would still leave refresh behaviour tucked inside a scaffold type, and the unrelated header would stay there too. Splitting by purpose is the smaller long-term cost, since all call sites are mechanical and share one signature.

The risk lies in the positional Compose arguments. Each call keeps its refresh lambda, modifier, content lambda, composer, the 384 change flags and the 0 or 2 default mask unchanged. That is only correct if RefreshableBox.show declares its parameters in the same order, with the modifier in the same slot and with the same default. If the order differs, the mask of 2 would default the wrong parameter, or the null-modifier calls would misbehave. One refresh site in ComposeRenderLambda passes only the top padding as the modifier and hands the full padding to the content lambda, and that split has to survive as is. The remembered lambdas, the keys passed to rememberComposableLambda and the skipToGroupEnd branches all stay untouched, so recomposition and remembered state should behave as before.

Beyond these files, I still need to look for any remaining ScaffoldHost.show, Refreshable, refreshContainer or header references in the files not covered here. Once no caller remains, those members can go. Whether ScaffoldHost keeps anything of its own after that needs checking before I remove or shrink it.

For tests, a UI test on one screen with a null modifier and one with padding should check two things. A pull gesture should invoke the supplied refresh lambda once, and the content should render inside the expected insets. For the top-padding-only case, the test should confirm that only the top inset applies to the container. A check on the paywall cards should confirm the icon and title still appear with the given colours and the title style. Finally, a build with no remaining references to the old ScaffoldHost refresh and header members confirms that the migration is complete.